The in-app help tour on the cards screen misbehaves in two ways. The bubble explaining the stats ("Display's your current stats") is drawn above its target, where it probably lands off-screen or clipped; it should sit inside the stats area, at its bottom. Also, when the tour is switched off, the step-one hero-name bubble stays on screen. It should disappear along with the rest of the tour.

The stats step calls showHelpWithDefaults against statsBackground inside layoutCardsFragment with VerticalPlacement.ABOVE. Because the stats block is near the top of the layout, that placement probably has no room. Switching to VerticalPlacement.INSIDE_BOTTOM keeps the bubble within its anchor. The horizontal constraint, the flags and id 2142 stay as they are. I still need to check on a small screen that the bubble does not cover the stat values it describes.

The second problem is in the two spots where the tour is turned off: if helpSystemViewModel.isEnabled(), they call resetFirst() and setEnabled(false). That does nothing to the bubble that getThirteenthLive() drives, which is probably the step-one hero-name hint. It only goes away when that live value moves on, which normally happens when the tour advances past step 1. Writing 2 there, the same value the tour uses when it moves on, reuses the existing dismissal path. That is better than adding a separate hide call. Both disable sites need it. A test should end the tour while step 1 is showing, then assert that the thirteenth value is 2 and the hero-name bubble is gone.